In the merchant search screen, picking a different category leaves the previously chosen sub-category selected and shown. Results can then be filtered by a sub-category from another category. Also, debounced search jobs should be tied to the activity's lifecycle so they stop when the screen goes away.

When a category is chosen, the handler sets categoryCode from the selected item's termTaxonomyId and updates binding.categoryText. It then calls loadSubCategories for the new category. subCategoryCode is left untouched, as is its label. A stale sub-category from the old category therefore survives into the next fetch, and the UI still shows it. The fix is to reset subCategoryCode to the empty string, matching how an empty categoryCode means "all". I also restore the "all sub-categories" label through the existing showAllSubCategoryLabel helper. This goes before loadSubCategories so the reset is in place before the new list arrives. The else branch, probably the "all categories" path, may need the same reset and still needs a look.

The two debounce launches in the query listener currently use a custom coroutineScope. I switch them to lifecycleScope so they are cancelled automatically on destroy. Then a delayed fetchMerchants cannot run against a dead activity. Whether coroutineScope is still used elsewhere or cancelled in onDestroy needs checking. A test should select one category and a sub-category, switch category, and assert that subCategoryCode is empty and the label reads as all.